The call-history row binding (CallHistoryItemBinding2) does not read cleanly and is hard to build alongside the rest of the project. It calls text and checkbox helpers and casts observed values through types with unclear short names such as j.h.a and j.q.p_2. It also imports BindingAdapters from a package path that no longer matches the one the other binding classes use. I want this class to depend only on the standard AndroidX data binding and lifecycle APIs and on the shared BindingAdapters location. Row behaviour must stay exactly as it is today: texts, visibility, checkbox state and alpha.

Today executeBindings sets the remote address, day name and call date through j.h.a.F when the 0x14 bits are dirty. It sets the selection checkbox through j.h.a.B under mask 0x1f. onFieldChange casts the observed object to j.q.p_2 in both of its branches before checking i2. Nothing in those names says what they do. From how they are used, F is probably a text setter, B a checked-state setter and p_2 a mutable LiveData. The other binding classes in this set are being moved onto MutableLiveData, TextViewBindingAdapter and CompoundButtonBindingAdapter, so I am reading these the same way.

I will use the framework adapters by their real names rather than write my own thin wrappers. TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked are what the data binding library itself would call. They probably skip redundant updates, which a plain setText or setChecked call would not. That should keep view behaviour the same as before. Writing local helpers would only move the unclear code somewhere else. The import of BindingAdapters changes from app.utils.bindings to app.utils.binding. Sibling classes are converging on that package from both app.utils.databinding and app.utils.bindings. I still need to check that setIcon, setRoundRectBackgroundWithStroke and setBackgroundColorKey all exist on the class at that path.

The logic itself stays the same. The dirty masks, the i != 1 and i2 != 0 guards in onFieldChange, the getBuildSdkInt() >= 11 alpha guard and the order of view updates are all unchanged. The casts to MutableLiveData are unchecked, as the old casts were, so passing anything other than a LiveData in those slots fails the same way it always did. Null text values go through setText just as before. Other files still referring to j.q.p_2, j.h.a or the old adapter packages need the same treatment, and some are being converted alongside this one.

A test should bind a row with a known AssistantModel and view model, then assert three things. The three text views show the address, day name and date. The checkbox follows the selected state as it changes. The root layout's alpha is applied on SDK 11 and above. It should also confirm that onFieldChange with a MutableLiveData in slots 0 and 1 still marks the expected dirty bits and triggers a rebind.